The download-completed status helper takes a coroutine scope argument that it never needs, so its caller in the download listener has to pass its own launch scope for no reason. Simplify the helper's signature so callers pass only the content id, while behaviour stays as it is today.

The extension function downloadCompletedStatusCoroutine on ContentDetailActivity currently accepts a contentId and a CoroutineScope. The only caller I need to handle is in onDownloadCompleted, which calls it from inside a GlobalScope.launch(Dispatchers.IO) block and passes "this", the launched coroutine's scope. The body looks up downloadedVideoDatabase and its DAO. It probably does not launch anything on the passed scope, since the file already imports lifecycleScope, Dispatchers and launch. I will confirm that the parameter is really unused before I drop it. If it is, the parameter is dead weight, and it invites callers to think the work is tied to that scope.

I could keep the parameter and actually use it, but the function already has the activity's own scopes available through its receiver, so removing it is the cleaner option. That means dropping the parameter and the now-unused CoroutineScope import, and updating the onDownloadCompleted call site to pass only contentDetails.content.id. I should search the project for any other callers. The comment about the !! throwing NullPointerException when no row or database exists describes behaviour I am leaving alone. A compile check plus a test that completion still updates the stored download status covers this.